Typing in the email or password field of the sign-in screen can crash the app, or make it behave unreliably, because the text-change handling runs off the main thread after the typing pause. That work touches view state and should run on the UI thread. Text edits should update the sign-in state without threading errors.

In SignInView, editEmail.textChanges() and editPassword.textChanges() go through debounce(300L, TimeUnit.MILLISECONDS) before the map to String, the withLatestFrom against states, and the filter that drops text equal to the current state. RxJava's debounce without an explicit scheduler emits on the computation scheduler. So everything downstream, including the withLatestFrom join with states and whatever consumes the result, runs on a background thread. UI code and the view model probably expect the main thread, and that mismatch is the likely cause of the failures.

I'll put observeOn(AndroidSchedulers.mainThread()) right after debounce in both chains and leave the rest of each chain as it is. The other option is to give debounce the main-thread scheduler directly. That would also work, but it ties the timer to the main looper. observeOn is the more usual pattern and reads more clearly. The equal-text filter still prevents feedback loops. A test should check that emissions after the debounce reach the subscriber on the main thread, using a TestScheduler or an overridden main scheduler.